Several files import helpers under aliases that describe something else. In ScheduleDeleteDialog, for example, `showInContainer` is imported as `fitStatusBar`, though status-bar fitting lives elsewhere. These aliases mislead readers about what a call does. Calls should use the helpers' real names.

ScheduleDeleteDialog imports `app.permission.ext.showInContainer` as `fitStatusBar`. It calls that alias in two places, both on the `fl_container` FrameLayout: once during setup with `activity as Activity`, and once inside the `topColor?.let` block. The name suggests status-bar inset work. The same function is aliased differently elsewhere: `setupContainer`, `loadAd`, `showHomeHint`. Meanwhile `AuthRepository.fitStatusBar` is the real status-bar call in other activities. Someone reading this dialog could easily confuse the two.

I am dropping the alias and calling `showInContainer` directly. A new alias would still hide what the helper is, and renaming the helper itself would reach far more callers. Arguments and call sites stay the same, so behaviour should not change. The same cleanup runs through ReminderDialog, BloodSugarHistoryActivity, ScheduleDetailActivity and BloodSugarActivity. One case needs care: BloodSugarActivity aliases `BloodSugarRecordStore` as `AuthRepository` while also importing `app.login.sms.AuthRepository`. Every use of both there needs checking so nothing resolves to the wrong type. There is no new behaviour to test, and a successful compile is the main check.